The class no longer compiles. Its interface has been reduced and no longer declares `sendMessage(SscProjectPO)` or `queryTenderProjectSupplierList(...)`, yet both still carry `@Override` in the implementation. The build needs to pass again, and the two helper methods should keep working exactly as they do now.

The implementation class still marks `sendMessage(SscProjectPO sscProjectPO)` and `queryTenderProjectSupplierList(SscQryProjectInviteSupplierListAbilityReqBO)` with `@Override`. Because these signatures have probably been dropped from the ability interface elsewhere, the compiler rejects the annotation on a method that overrides nothing. The method bodies are fine: `sendMessage` builds an `SscRspBaseBO` with code "0000", and the supplier query calls the inquiry interface. The only problem is the annotation.

I could add the methods back to the interface, but that would re-expose internal helpers as part of the public ability contract, which the interface change seems to avoid. So I'll just remove the two `@Override` annotations and keep the methods as public members of the class. I still need to check that callers of these methods don't reference them through the interface type. A test only needs to confirm that the module compiles and that the remaining interface method still behaves the same.